The Thanks row in Settings is meant to open the gratitude screen, but the screen does not fit the current base screen, navigation and injection contracts. It expects type parameters in the wrong order, overrides members the base class does not use, and imports old packages. The About screen has the same trouble. Both screens should open from Settings and show their titles, so users can reach the About and Thanks pages again.

GratitudeScreen extends BaseComposeScreen with the state type first and the presenter second, while AboutScreen already uses the presenter-first order. It overrides a titleText property and createPresenter(), and its companion ScreenKey overrides getScreenClass(). It imports PresenterProvider from an inject package and ScreenScaffold from components. These names probably no longer match what BaseComposeScreen and ScreenKey declare. I will align the screen with the contract AboutScreen is moving to. That means presenter-first generics, getInitialState() returning ScreenTitle(getString(R.string.setting_title_thanks)), providePresenter(), and getActivityClass() on the key. PresenterProvider comes from ok, and ToolbarScaffold is aliased as ScreenScaffold so the composable bodies can stay as they are. ScreenTitle already extends ScreenState, so it works as the initial loading state with the same title.

The provider is a lateinit field that the moxyPresenter factory reads. If it is unset, the first presenter access throws, so injection has to happen before that. GratitudeScreen already carries @Inject. AboutScreen needs it added, and AppComponent needs inject() entries for both screens. GratitudePresenter needs an @Inject constructor and the renamed gratitude and model imports. Moxy needs a GratitudeViewState for render(). Where the inject() call happens in onCreate still needs a look. A Robolectric test should tap the Thanks row in SettingsActivity and assert that the started intent targets GratitudeScreen. It should then start that screen and wait until a node with the thanks title appears. The same test should cover About.